The interactors use misleading names for the things they receive. In TrackingInteractor, the SecondFlagGateway arrives as a parameter called categoryTitleUtils and is kept in a field called session. Neither name says what the object is. The field, parameter and generated factory names should match the injected type, so readers and maintainers are not misled about what updateFlag talks to.

TrackingInteractor takes a SecondFlagGateway in its constructor under the name categoryTitleUtils. It stores it in a mutable field named session, and updateFlag passes that field to subscribeSingle. Nothing about category titles or a session is involved, so the names suggest a different collaborator than the real one. The same drift shows up in other interactors: CheckoutInteractor fields such as listUseCase and executor, SingleUseCaseInteractor's paymentUseCase, and HomeScreenInteractor's arg parameter. I am renaming each to the lowerCamel form of its type, because that mirrors the Dagger convention and removes guesswork.

This is a pure rename. Behaviour, injection order and types stay as they are, and I leave the session field non-final as it is. The generated TrackingInteractorFactory carries the old name in its provider field, constructor and newInstance, so it has to be updated to match. Other references to these names, if any, still need a look. A test only needs to confirm that updateFlag still subscribes through the injected gateway.